The EventBus messages in the multimedia screens are identified by bare integers: 2 reloads the comment lists, 3 carries a newly picked catalog entry, and others refresh the home page and the play record. Readers have to guess what each number means, and a typo or clash between senders and listeners would fail silently. The comment fragments also use a vague method name, upData, and some names are misspelled or unclear, like warchedList and INTERNAL_TIME. Every event code should be named meaningfully in one place and these identifiers made readable, with behaviour left exactly as it is.

Right now the comment fragment reloads when eventMain receives a MessageEvent whose requestCode equals the literal 2. It then clears mCataComments, notifies the adapter, resets pageNum to 1 and calls upData. The refresh and load-more listeners and initView call upData too. Load-more bumps pageNum before the request and relies on onError to take it back. The sending side elsewhere posts the same bare numbers, for example 3 from the catalog fragment and 9 and 16 from the audio details activity. Nothing ties a sender's number to a listener's, so the coupling is invisible. That is the actual need: meaningful shared names, not a change in behaviour.

I'll refer to the codes through the shared EventConstant class, using UPDATE_COMMENTS here. That way every fragment and the activity points at the same symbol instead of repeating a magic number. The value behind UPDATE_COMMENTS has to stay whatever senders of the reload event already post. Otherwise the listener stops firing, so I need to check the constant's value against the existing posters. A local constant per fragment would only move the duplication around. The existing comment "requestCode 为 2" will go stale here. Updating it is worthwhile, as the sibling CommentsFragment's doc already describes UPDATE_COMMENTS instead of 2.

Alongside this, I'm renaming upData to updateData at every call site: refresh, load-more, initView and eventMain. I'm also renaming the local RecyclerView from mCataComment to mRecyclerView. It was easy to confuse with the mCataComments list field. The paging logic itself stays untouched. Sibling files get the same treatment: warchedList becomes watchedList, INTERNAL_TIME becomes INTERVAL_TIME, and startPlaySaveBean becomes startPlayPosition. The Kotlin renames must cover every reference. A test should confirm that posting the reload event still clears the list and requests page 1. It should also confirm that tapping a catalog entry still reaches listeners under the new constant.